The remote config manager now exposes the login-wall flag as a property, `isFeatureLoginWallEnabled`, instead of a method. The OneLog auth activity still calls it as a function, so it no longer compiles. It needs to read the flag the new way, with no change in login-wall behaviour.

In the auth activity, `firebaseRemoteConfigManager.isFeatureLoginWallEnabled()` is read in two places. The first chooses `analyticsLabel`: it is "login-wall-feature" when `withLoginWall` is true and the flag is on, and otherwise it comes from the `AUTH_FORM_ANALYTICS_LABEL` extra. The second, in the `OneLogAction.LOGIN` branch, decides whether to show the bottom sheet through `showBottomSheetDialog`. The manager is probably being changed elsewhere to expose the flag as a Kotlin property, so the call syntax breaks here. The fix is to read it as a property at both sites. I won't keep a wrapper function on the manager just for this caller.

Both conditions keep their `withLoginWall &&` short-circuit, so the remote config value is still only read when the wall is requested. Other callers of the old method probably need the same update, and I still need to search the project for them, including tests that mock the manager. A test should confirm two things. With the property true and `KEY_WITH_LOGIN_WALL` set, the label is "login-wall-feature" and the bottom sheet appears. With the property false, the intent label is used.